The map's measuring tools disagree with the main screen. The track length, the bearing line's distance and the direction both come from osmdroid's spherical bearing and distance. The main screen works on grid coordinates in the chosen system (SK-42, WGS-84 Gauss-Krüger or UTM) and in the chosen angle divisions. The same two points can therefore read differently on the map and on the main screen.

Target picking has a second problem. A tap that falls inside the yellow sector or a range circle never reaches the map, so no target can be picked there. Both the readouts and the picking should work the way the rest of the app does.

Right now the overlay takes its numbers straight from the map's sphere. The bearing line's readout uses `bearingFrom.distanceToAsDouble(bearingTo)` and `toDivisions(bearingFrom.bearingTo(bearingTo))`. `showTrack` does the same with `track.getDistance()` and the bearing of the last pair of points. These are true bearings and great-circle distances on osmdroid's 6378137 m sphere. The main screen solves a segment from grid X, zone and Y. The difference includes meridian convergence and projection scale, so the two screens disagree even when the distance is right. The coordinate readout already converts a point to the user's grid system inside the place-text method. That conversion covers UTM for `sysKrd == 2`, otherwise Gauss-Krüger with the SK-42 `dX`/`dY` offsets only when `sysKrd == 1`.

I want to pull that conversion into a helper that returns `{x, zone, y}`. For UTM that is the northing and easting rounded by adding 0.5, the same as the readout. For Gauss-Krüger it is `gk.y % 1000000`. The readout then formats the helper's result, so the numbers shown and the numbers measured come from one place.

A second helper will feed two grid points into `trbw.common.SegmentSolver` with zero heights and the current `divisions()`, then call `compute()`. This is the same approach `MapMainActivity.computeSegment` probably takes. I prefer it to correcting the spherical bearing by hand. Writing a convergence term here would fork the maths, and rounding or division handling could drift from the main screen again.

The bearing line will show `line.distance` together with `angleUnits`-`angleHundredths`. The track will add up each segment's grid distance and take the direction from the last segment. It no longer uses `track.getDistance()`. The total now comes from whole-metre segment distances, which matches what the main screen would add up.

Edge cases. The solver can fail, for example when the two points fall in different zones. In that case I show the matching entry of the `FaultCod` string array, indexed by `status - 1`, instead of a number. This goes in the info label for the track and in the data view for the bearing line. In `showTrack` the early return for fewer than two points guarantees that `last` is set before it is formatted. Each segment is checked, so a failure anywhere in the track replaces the whole label. The old `toDivisions` helper may no longer be used after this and needs a look.

For the taps, osmdroid's `Polygon` handles a single tap itself and seems to consume it. That blocks `singleTapConfirmedHelper` for any target inside the sector or the range circles, which is exactly where targets sit. I could remove those overlays from hit testing some other way. The simplest fix is a click listener that returns false, so the event goes on to the map. One shared static lambda is enough for both the sector and the circles.

The tests should fix the exact values. In `TrackOverlayTest`, I set the divisions preference to 1 for the 60-00 circle and tap grid points in WGS-84 zone 7. A point 1500 m due east should read "1.500km, ДУ 15-00". A further 1500 m due north should read "3.000km, ДУ 00-00". `removeLastPoint` should go back to the first reading. The sphere would not give these values exactly. In `MainTrgTest`, a real touch inside the fire position's range circle, after a draw at zoom 14, should still fill the target form.